The "ac_core" namespace string is hard-coded in many places across the mod: resource types, slot positions, trigger points, damage types, registries, event subscribers and commands. Every id should come from the mod's single id constant, so the namespace cannot drift or be mistyped in one spot.

In ResourceType, both the static id(path) helper and the private constructor build their ResourceLocation by passing the literal "ac_core" to fromNamespaceAndPath. The same literal is repeated in SlotPosition, TriggerPoint, AcDamageType, the DeferredRegister calls, the @EventBusSubscriber modid, the AccessoryDataManager fallback and the command parser. If one copy is mistyped, ids split across namespaces and lookups like ResourceType.REGISTRY.get quietly miss. The fix is to reference AcCore.MOD_ID, which I expect to be the compile-time constant "ac_core". It has to be a constant expression, because the annotation's modid attribute only accepts one.

An alternative would be to have the constructor call the existing id(path) helper. That would still leave the literal in that helper and in every other file, so I replace the literal at both sites and add the AcCore import. Behaviour should not change. A test should check that ResourceType ids, such as FE's, still have the namespace "ac_core", and that a bare resource word in AcCommands still resolves.